The story footer icon in the horizontal footer layout never shows the intended image. The icon resource value is being treated as a color, so a solid-colored block appears instead of the drawable. The footer should display the actual icon for each story.

Right now the binding passes storyIconResource through Converters.convertColorToDrawable and hands the result to ImageViewBindingAdapter.setImageDrawable on mIconImage. convertColorToDrawable interprets its int argument as an ARGB color and builds a ColorDrawable. But storyIconResource is a drawable resource ID, not a color. So the icon view gets filled with whatever color those ID bits happen to encode, and the real image never loads. The cause is that the int is read as a color when it should be treated as a resource reference.

The direct fix is to call mIconImage.setImageResource(storyIconResource), which resolves the ID against the view's context. It only affects this one binding statement; the header and footer text and header color stay as they are. Probably the layout expression that feeds this should be checked so it keeps matching if the binding is regenerated. One open point is a value of 0 for "no icon", and how setImageResource handles that is worth confirming. A test should assert that mIconImage's drawable comes from the given resource and is not a ColorDrawable.